The cached specials XML servlet has two faults. When a request parameter is not a valid number, or building the output fails, the error is only printed to the log and the client still gets a normal-looking response, so callers cannot tell that something went wrong. Separately, a package can silently lose a duration: two different nights/price combinations for the same package can look identical to the de-duplication and one is dropped. Bad input should produce a client error, other failures a server error, and every distinct nights/price pairing should appear in the feed.

Today the servlet's main handler catches NumberFormatException and any other Exception, prints the stack trace and falls through to the finally block, which calls flushBuffer. Nothing sets an error status, so the caller probably sees a success status with an empty or partial body. I want the NumberFormatException branch to send SC_BAD_REQUEST and the general branch to send SC_INTERNAL_SERVER_ERROR, while keeping the finally block so the response is still committed and closed. One edge case: if marshalling has already written and committed part of the body, sendError will probably throw IllegalStateException. That still needs a look, but most failures should happen before output is committed.

The lost durations come from the key in specialsListHM. It joins getPackageMaterail, getDuration and getPriceNow with no separator, so different triples can yield the same string. For example, nights "1" with price "25" and nights "12" with price "5" both end in "125". The second row is then treated as already emitted and skipped. Putting a "/" between the parts keeps these keys apart, assuming none of the values contain a slash. The key is built in the containsKey check and again in the put, so both must use the same format. SpecialsCacheServiceImpl builds the same key in the same way and needs the same fix so the two outputs stay consistent. The parsedBatch date keys are still plain concatenations and I am not changing them here, so the comment above the maps should say that only date keys can still collide.

A test should feed one package with the rows above and check that both durations are emitted. It should also check that a non-numeric parameter returns 400 and that a forced failure inside the handler returns 500.